The child hub test suite has no coverage for reordering a child's emergency contacts. A parent can open the emergency contact section from a child's detail screen, drag a contact to a new position and save. Nothing currently checks that the new order is kept and shown on the child detail screen. I want a test for this job. It should drag the second contact above the first, save, reopen the detail screen and confirm that the dragged contact now appears as the first emergency contact. Without it, a regression in drag-reordering or in how the order is saved would go unnoticed.

The existing jobs test opens a child's detail screen with childDetail, then editSection taps the section's link button and idles the main looper. From there a test follows into the edit activity, taps buttons by label and reopens ChildDetailActivity with the original intent to check what was saved. The address job already works this way. What the suite cannot do is drag. Reordering in EmergencyContactListActivity is probably driven by touches that start on a drag handle (R.id.dragIcon) in each row of the ListView, so a plain performClick will not reach it.

I'll add a small touch helper. It takes a view's position in window coordinates, builds a MotionEvent at the view's centre and sends it through the activity's dispatchTouchEvent, so the event follows the same path a real finger would. After each event it idles the main looper, the same way editSection does. I go through the activity rather than calling onTouchEvent on the list or the icon directly, because the drag logic might sit in a listener or in an intercept on a parent view. Dispatching from the top covers either case without my needing to know which one it is.

The test waits until the list has at least three children. Child 0 is probably a header, which is why child 2 is the second contact, 山田 一郎. It presses down on that row's drag icon, moves onto child 1, lifts, taps 保存 and waits for the activity to finish. Then it reopens the detail screen, waits for 第一緊急連絡先 to appear, and reads name_text in that label's parent to check it is "山田 一郎（父）". One edge case is that getLocationInWindow only gives useful numbers once the views are laid out. Waiting on the child count should cover that, but if it does not, I will have to check how Robolectric lays out the window.

The test pins down the whole path: the drag gesture reaches the list, the save keeps the new order, and the detail screen lists the moved contact first. The test only needs one new import, EmergencyContactListActivity. ListView and TextView also need checking.